Several view-binding classes in the advertising library (RvItemOutcomeBinding among them) import `com.example.advertisinglibrary.R$id` and `R$layout` and reference resources through those names. This form probably does not resolve when the module is compiled from source, so the library fails to build. The bindings should refer to the library's generated resource class in the usual way, so the module compiles and inflation and view lookup keep working as they do now.

RvItemOutcomeBinding inflates `rv_item_outcome` with `attachToParent` false and adds the root to `parent` only when asked. Its `bind` method then looks up five required TextViews in order: `tv_instructions`, `tv_remark`, `tv_right`, `tv_right_state` and `tv_title`. Before each lookup it sets `id`, so breaking out of the `missingId` block reports the first view that is missing. That logic is fine. The problem is the resource references. They go through imported `R$id` and `R$layout` types. The dollar form is unclear, and source code normally reaches nested classes through the enclosing `R`. I expect the compiler cannot resolve these imports.

The smallest fix is to import `com.example.advertisinglibrary.R` and write `R.layout.rv_item_outcome` and `R.id.*`. I could import `R.id` and `R.layout` as nested types instead, but that risks clashing with other `id` names. The local `int id` in `bind` makes it confusing to read. Qualifying through `R` avoids both. Nothing else changes: not the lookup order, the casts, the null checks or the attach behaviour.

The same pattern appears in the other binding classes: reward task, mine, dialog text show, my apprentice, saas video reward, and probably more. Each needs the same edit, and I should search the module for any remaining `R$` references. A test should inflate each layout and check that `bind` returns non-null views. Removing one required id from a layout should produce the missing-view error naming that id.